The test that checks the applet shows "loading" and then "finished" builds its own hosting environment. It creates a hand-made applet stub through a reflection proxy, makes its own frame, and calls `init` directly. So it never exercises the standalone launcher the project uses to host the applet, and a break in that launch path would go unnoticed. The test should drive the applet through that real launcher, pointed at the test DVR's URL, and check the same two messages. The Basic authorization header is also repeated across several tests and should be written once.

Today `appletMostraCarregandoEFinalizado` constructs an `AppletMain` itself. It gives it an `AppletStub` built with `Proxy.newProxyInstance`, where `getCodeBase` returns the test URL, `isActive` returns true and everything else returns null. It adds the applet to a private `JFrame` on the EDT and runs `applet::init` asynchronously. It then logs in, waits for a visible `JLabel` reading the "Carregando_DVR" text, closes the remote-client dialog, waits up to 10 seconds for init, checks the "finished" text and disposes the frame. The assertions are sound, but the harness is invented by the test. Whatever stub, code base and window setup the real launcher provides goes untested, and the proxy's null answers for every other method could hide or cause differences.

The project already has `dvr.AppletHost`, whose `main` takes the DVR URL as its argument and hosts the applet. I'd rather call that than keep the proxy. It removes the `AppletStub` and `Proxy` imports and makes the test cover the path a user actually runs. I'll run `AppletHost.main(new String[]{url.toString()})` inside `CompletableFuture.runAsync`, the same slot the bare `init` call had. `main` throws checked exceptions, so I wrap them in a `RuntimeException` so `init.get` surfaces them. The existing 10-second wait only makes sense if `main` returns once the applet's init finishes. I need to confirm that rather than assume it.

The test no longer owns the applet instance, so it has to reach the one the launcher created. `AppletMain.getApplet()` gives it back as a `JApplet`, which is all the test needs for `getContentPane()`. I call it after `logar`. By the time the login has gone through, the launcher has probably already created and registered the applet. If it could still be null at that point, the `esperar` around the label search would not help, because `applet` is captured before it. That ordering deserves a check. For cleanup there is no local frame to dispose, so I dispose `SwingUtilities.getWindowAncestor(applet)`. This assumes the launcher puts the applet in a real window. I should also check that `SwingUtilities` is imported in this file.

Separately, the header `"Basic " + Base64Converter.encode("ADMIN:1234".getBytes())` is written out inline in the `PanelWeb` layout test and in `conexaoPerdidaAvisaUmaVezEPara` for the `CamThread`. I'll lift it into one static final field next to `dvr`, `url` and `fluxo` and use it in both places. The values passed stay the same, so those tests keep their behaviour.

What the applet test must pin down is unchanged. While the remote session is open, the first visible label in the applet's content pane reads "Carregando_DVR". After the dialog is closed and the launcher's init completes within 10 seconds, that same label reads "O_Cliente_remoto_foi_finalizado". The window is then disposed so later tests don't inherit stray frames.